The XML escaping of user text (feedback, counter-feedback, rule ids, queries) is copied as the same chained replace calls in several controllers. One copy getting the order wrong or drifting would silently corrupt generated rule XML. The escaping should be defined once and behave identically everywhere, with no change to the output produced today.

Right now ControllerNewRuleFrame escapes feedback, counterFeedback and id with an inline chain that replaces "&" first, then "<", then ">". The query gets the same three replacements as separate statements, with a comment explaining why the ampersand has to come first. The id additionally turns double quotes into "&quot;". The same chain appears in ControllerTemplatesListFrame and in checkFeedback, checkCounterfeedback and the id path of ControllerTemplatesFrame2. The ordering rule really matters: if "&" is not handled first, "&lt;" becomes "&amp;lt;". So I want it in one place. DataBean is already the shared singleton these controllers call, so it gets an escapeXML method, and the ordering comment moves there with it.

The quote escaping stays at the id call sites, because ids go into attribute values while feedback and queries go into element content. Folding quotes into the shared helper would change feedback output. In ControllerNewRuleFrame the query is still indented before it is escaped, as it is now. Tests should check that escapeXML turns "a<b&c" into "a&lt;b&amp;c", that ">" is escaped, and that an id containing a quote still gets "&quot;".